The novel reader's horizontal pager fragment still calls the old read-view-model and presenter API. It reads history through a LiveData, reads the episode LiveData as a property, switches navigation through a setter, and uses a block-state switcher. The reader's model and presenter have been reworked, so this fragment needs to build against the new surface while keeping its paging, history and edge-of-episode behaviour the same.

Right now the fragment uses four old access points. It skips page syncing when `readViewModel.history.value` is null. It turns off user-driven navigation before `gotoNext()` with `navigation.setEnabled(false)`. It updates the interstitial/coming-soon logic through `holder.presenter.blockStateSwitcher` and that object's `currentIndex` property. It decides whether to set the load-next/previous flags from `readViewModel.episodeLive.value?.hasCachedContent`. The model now exposes history through `historyHelper.current` and the episode LiveData through `getEpisodeLive()`. The navigation object exposes an `isByUserScroll` flag, and the presenter holds `readStats`, which has `onUpdateEpisode`, `getCurrentIndex()` and `isInterstitialState()`. ShowPageAction still reads `readViewModel.history.value` too. I'm mapping each call one to one rather than adding adapter shims on the old names, so the new names stay the single source of truth.

The meaning has to hold across the mapping. A null `historyHelper.current` must still mean there is no history, so the early return stays. Setting `isByUserScroll = false` should match what disabling navigation did before the programmatic `gotoNext()`. I should check that whoever consumes the flag resets it afterwards. `readStats` still gets `onUpdateEpisode(count)` before the index is compared against the count. A test should pin down three things: syncing with and without history, the coming-soon view being attached once at the last page, and load-next/previous flags set only for cached episodes.